Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast. That hides intent and is easy to misread as an id or flag. The short duration should be expressed with Android's named constant everywhere, so readers see the meaning at a glance and behavior stays identical.

In QavListForbidConfirmListener, the catch block around the presenter's postBytes call shows the data_error_tip string through CommonUtils.showToast(..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but nothing says so. The same pattern turns up in QavMainFragment's access helpers, SetActivity, SearchUserActivity, PengActivityNew, RobRainDialog, PersonHomeFragment and PhotoDeleteClickListener. I am fixing them together so the codebase reads the same way everywhere.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not adding a wrapper overload or a local constant, because the platform constant already names the value and keeps showToast's signature unchanged. The constant equals 0, so the toast duration, message text and exception handling do not change. Each touched file needs the Toast import. There is nothing new to test beyond confirming that the error toast still appears, briefly, when building or sending the request throws.